A teardown that does not return to the IDLE path, meaning one with resumeTrunkOnExit false, currently clears the "suppress next idle trunk resume" flag. The later IDLE teardown then resumes the trunk when it should not. Only a teardown that actually exits to IDLE should consume that suppression.

Right now, after container.showState(IDLE), teardown clears suppressNextIdleResumeTrunk whenever shouldResumeTrunk is true or the flag is already set. In practice any teardown that gets this far resets it, and the comment says so, including one called with resumeTrunkOnExit false. The flag exists to skip the trunk resume on the next IDLE-path exit. If an intermediate teardown that never resumes the trunk wipes it first, the suppression is lost and the real IDLE teardown resumes the trunk after all.

I'll make the condition resumeTrunkOnExit alone, so the flag survives non-IDLE teardowns and is consumed only by the one it was meant for. I'm not keying on shouldResumeTrunk, because that is probably already false whenever suppression is active, so it can't tell the paths apart. Setting the flag to false when it is already false does nothing, so no separate check on the flag is needed. A test should set the suppression, run a teardown with resumeTrunkOnExit false, and check that the flag is still set. A following IDLE teardown should then skip the resume and clear the flag.